When a video is recording and the user presses Home and then returns, the camera mode strip comes back into view even though the recording is still running. It should stay hidden until the recording ends, so that the recording screen stays consistent.

In `onPause` I call `cancelCountdown()` whenever no permission request is pending, whether or not a timer countdown actually exists. I suspect that `cancelCountdown()` also restores the capture UI, probably including making `horizontalScroll` visible again, so every pause during a recording brings the mode strip back. That needs a quick check inside `cancelCountdown()`. The narrowest fix is to cancel only when `timerCountdown` is non-null. I prefer that to making `cancelCountdown()` aware of recording state, because the pause path is the only caller that runs with nothing to cancel. The existing permission-dialog exception keeps working as before.

A test should start a recording, check that `horizontalScroll` is INVISIBLE, drive pause and resume through the instrumentation, and check that it is still INVISIBLE before the status timer updates. While I am in this file, the JPEG write for the flipped bitmap leaks its `FileOutputStream` if `compress` or `flush` throws. Wrapping it in `use` closes the stream on every path.